The past-deals list adapter calls the past-deals activity's static row-binding helpers by names that probably no longer match what the activity provides. Its other static entry points, such as the one the result callback uses to hand over a page, follow a deliver… naming. Rows should keep binding exactly as before.

Today bindView in the adapter calls two static helpers on ActivityMyDealPastList, passing the activity explicitly. The first binds the row's views from the holder onto activity fields, and the second fills in the deal details. Only then does it attach the click listeners to tvWinningPool and tvViewLeaderboard, which are activity fields rather than holder views. The new result callback reaches the activity through a static deliverDealsResponse(activity, …). So the activity's static bridges probably use a deliver… prefix, and the adapter's bindRowViews and bindDealDetails names need to follow it.

The sibling adapters suggest another route: make the instance methods package-private and call them directly, as is done for ActivityDealContests and ActivityBidCenter. I will stay with the static bridges this activity already exposes and only align the names. I still need to confirm the activity's declarations match. The call order is the edge case that matters. Row views must be bound before the details, and both before the listeners, or a listener attaches to the previous row's view. A test should bind two items in turn and check that each click handler fires for its own item.